When a user confirms in the exit dialog, the activities close, but the app's process can keep running in the background. Confirming exit should actually end the app once it has left the screen. Users expect "exit" to mean the app is gone, not merely hidden.

Right now the confirm button in ExitAppFragment only calls requireActivity().finishAffinity(). That finishes the task's activities, but nothing stops the process afterwards, so the app lingers even though the user chose to quit. HomeViewModel is the place that knows about app-wide state through homeRepository. It is where I want a quitApp() that marks homeRepository.isBackground and enqueues a one-time ForceQuitAppWorker through WorkManager. The worker then ends the process once the app is in the background.

I am not killing the process directly from the dialog. Doing that would cut off finishAffinity and any pending saves, and a worker lets the shutdown wait until the app is backgrounded. The fragment reaches that view model with activityViewModels, so it uses Home's instance and not a separate one. I still need to check that the worker's background check agrees with isBackground. A test should confirm that pressing confirm finishes the activity and enqueues the worker, and that cancel does neither.